Turning a task's notification switch on or off, and creating a task with notifications on, should always act on one alarm per task, keyed by that task's id. Today the id is kept as a long in some places and cut down to an int where the alarm is scheduled or cancelled. A code comment admits this drops the high bits of large ids. That can leave the alarm and the stored notification row disagreeing about which task they belong to, so cancelling or rescheduling can miss. The id used for the alarm, its cancellation and the notification row should be the same value everywhere, with no silent narrowing.

In the adapter's switch listener, the task's id is read into a long named idd. That long goes to updateNotificationAlarm, and it is cast to int when it reaches setAlarm and cancelAlarm. AddTaskActivity does something odder. It casts task.getId() to int into ds, widens it back into a long idd, then casts it to int again for setAlarm and for the key passed to createNotification. The inline comment in the adapter names the risk: the int cast drops the high bits of large ids. The PendingIntent request code is an int. So whenever the id really is a long, the value that keys the alarm and the value the adapter uses to find the notification row come from different conversions, and it is only by luck that they agree.

I don't want to keep the long and add range checks or some folding scheme at each cast site. The clean fix is to treat the task id as an int all the way through. Task.getId() should hand back an int, so every caller can take it directly with no cast. It also means the value stored in the notification row, the request code given to PendingIntent.getBroadcast, and the one given to cancelAlarm are the same number. I'll call the local variable idTask in both places, and name the setAlarm parameters the same way, because idd doesn't say what it holds. Without the stale truncation comment and the ds/idd round trip, the code reads plainly.

The Task model change has to land alongside this so that the int assignment compiles. The NotificationsDB methods, the boot receiver that rebuilds PendingIntents from stored keys, and anything else that reads the task id probably also use long today. They still need a look so the same int flows through them. Ids beyond int range stop being representable at all, rather than being wrapped silently. I should check how ids are assigned so that this can't happen in practice. The FLAG_UPDATE_CURRENT behaviour is unchanged. Toggling again still replaces the existing PendingIntent for that key.

A test should pin down that the id stored in the notification row when a task is created equals the request code of the scheduled alarm. It should also check that switching the notification off cancels exactly the PendingIntent that switching it on created, and that toggling on twice leaves a single alarm, not two. A test that reloads stored rows should confirm that the boot-time rebuild finds the same key.